The view binding classes carry many local variables that are computed and never read: a constant `2 % 2` at the start of nearly every method, and parity values like `step % 2` that nothing uses afterwards. They clutter getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper, trip unused-variable warnings, and make it harder to see what each method actually does. I want these dead locals gone across the binding classes, with behaviour left exactly as it is: same returned objects, same static counter values, same decoded output.

In this binding class, almost every method starts with `int zero = 2 % 2;`, and the value is never used. Many methods also take a `step % 2` remainder into a local such as `parity`, `nextParity`, `attachParity`, `shadowParity` or `roundParity`, and nothing reads it. Examples are the one-argument `inflate`, the three-argument `inflate` inside the `attachToParent` branch, `bind` after the `materialCardView` check, and the pair loop and 16-round loop in `decode`. None of these locals feed a condition, a return value or a field. They are noise, and the same pattern appears in the other binding classes that change alongside this one.

Integer remainder on an `int` by a constant 2 cannot throw and has no side effects. So dropping these declarations does not change observable behaviour. What I must not touch are the assignments next to them. `primaryCounter`, `secondaryCounter`, `decodePrimaryCounter` and `decodeSecondaryCounter` are static fields, and lines like `primaryCounter = step % 128` write to them. Other code may read those fields, so I keep every `step` computation and every `% 128` store. I only delete the local that holds the unused parity. Whether the counters themselves matter is a separate question I am not trying to settle here.

I have to be careful not to strip a parity value that is actually read. In `getRootLayout` the remainder is used directly in `if (step % 2 != 0)`, so it stays. In `bind`, `int parity = step % 2;` is declared at the top and probably feeds a later branch. I leave it alone unless I confirm it is dead, which still needs a look through the rest of the method. The blanket approach of deleting every `% 2` expression is wrong for exactly this reason. I go local by local and remove a declaration only when its name never appears again. In `decode`, the `sum` and `round` locals and the cipher arithmetic are real state and stay untouched. Only `zero`, `parity` and `roundParity` go.

The other binding classes follow the same rule with different names. They use `unused`, `ignored`, `stepParity`, `resultParity`, `charParity`, `bindParity` and so on. Where a remainder is passed straight into a call, as in `inflate(inflater, null, step % 2 == 0)`, it is used and remains. Further binding files likely have the same dead locals and should get the same treatment, each checked for genuine reads before deleting.

A test should pin down that behaviour is unchanged. `inflate` with and without a parent should still return a binding whose root is the inflated view, and should still add the view to the parent only when `attachToParent` is true. `bind` should still fail on the same missing child id. After a fixed sequence of calls, the static counters should hold the same values as before, since those writes are kept. The string-decoding helpers should produce identical output for the same inputs. Compiling with unused-variable warnings enabled should show these locals no longer reported.